Picking a template from the background gallery can delete that template's cached file. The background setter deletes the file it replaces, and that file can be the cached template itself, so picking the same template again fails. The picked background should use its own copy, and the cache should stay intact.

Today `ImportTask` only returns a block that runs `TemplateDownloader(context, fileName, url, sheet).run()`. The downloader probably passes the cached template's path to `sheet.pendingAction`, and that path goes straight to the background setter. The setter deletes whatever file it replaces. If the current background is already that cached template, or becomes it later, the cache loses the file. I could teach the setter to spare cached files, but the setter is shared, and the problem only starts at the gallery pick. So I fix it there.

Inside the task, I wrap `pendingAction` so that it copies the file next to itself under a `System.currentTimeMillis()` prefix and hands the copy's absolute path to the original action. If there is no original action, `pick?.invoke` never evaluates its argument, so nothing gets copied. I restore the original action in a `finally`, so a failed or cancelled download puts back the action it found, and picks that do not overlap never stack wrappers. A test should pick the same template twice and check that the background still draws its picture each time.